The forgotten-passcode flow in the wallet needs three fixes. Tapping "forget" sends an SMS code at once, without asking. A user whose code never arrives has no way to get another. After a new passcode is set, the success notice appears as an error dialog, and back can leave the flow before the user has seen it.

What is wanted:
- Ask before the code is sent to the user's phone.
- On the code screen, offer "Did not receive the SMS?". After a countdown, the user can send a fresh code, and that fresh code is the one that counts.
- After a reset, show a success dialog that back does not dismiss. Confirming it returns the user to the passcode page.

The screen tests should cover all of this.

The screen tests for a forgotten passcode assume the old behaviour. They tap "Passcode forget title" and then wait for a code to appear in `TestShop.wallet.sentCodes`. The new flow only sends the SMS once the send button of a confirmation dialog is pressed. Until that happens, `sentCodes` stays empty and both the reset test and `aWrongSmsCodeIsRefused` would time out. The reset test also waits for "Enter your wallet passcode" straight after the passcode is stored. From now on, a success dialog sits in between and has to be confirmed first.

Both tests repeat the same opening steps, so I want one place for them. A `confirmDialog` helper will:
- take the latest `AlertDialog` from `ShadowDialog`;
- wait until it is showing;
- click its positive button.

It works for the verify dialog and for the reset's success dialog, since both are alert dialogs built by dialog fragments. On top of it, `forgetPasscode` will:
- wait for the passcode pad;
- clear codes left behind by earlier tests;
- tap the forget entry and confirm the dialog;
- wait for "Did not receive the SMS?";
- return `sentCodes.values.single()`.

I use `single()` rather than the earlier `lastOrNull()` on purpose. It pins that confirming the dialog sends exactly one code, not zero and not two. Waiting for the code screen's text first ensures the send has already happened by the time I read the map.

For the reset, I want the test to show that back does nothing until the dialog is confirmed. The `PasscodeFragment` will register a back callback when it holds a grant code. After the new passcode is stored, the test calls `onBackPressedDispatcher.onBackPressed()`. It then looks up the `ConfirmDialogFragment` tagged "wallet.confirm" and checks that its title is `R.string.passcode_reset_success`. If back had popped the stack, or dismissed the dialog, that lookup or the following `confirmDialog` would fail. After confirming, the passcode page must show again, and "246802" must open "Stored value instore". The test still sets u1's passcode back to "135790" at the end, so the other tests keep their starting state.

The resend path gets its own test:
- Tap "Did not receive the SMS?" and expect the countdown text.
- Idle the main looper for 61 seconds with `Duration.ofSeconds(61)`, then tap "Send code".
- Wait until a code different from the first one appears.
- Expect the countdown text to return, showing that it restarts.
- Type the second code and expect "Set a wallet passcode".

The 61 seconds assumes the countdown is shorter than that. That still needs a look against the resend timer's length. The countdown text includes the remaining time, so I cannot match it exactly. I will give `shown` a `substring` flag, passed through to `onAllNodesWithText`, and match on the prefix "Send again in ". The default stays `false`, so every existing call behaves as before.

Some details could break these tests:
- `confirmDialog` must not pick up a dialog that was already dismissed, so it only accepts one that is showing.
- In the resend test, the new code could coincide with the first by chance. The wait for `it != first` would then spin until timeout. I accept that as unlikely for six-digit codes.
- In the wrong-code test, the `forgetPasscode` helper replaces the old opening steps. After that, its error-dialog assertion on `dialog_duplicated_verify_fail` stays as it is.